The chat test builds ChatActivity directly. It hand-sets AppStore.chatto, chattoname and chattohead to made-up values ("hx_chat_test", "李医生"), so it never shows that a real user can reach the conversation. It should start from the doctor's page for a seeded doctor (张明), tap 免费咨询 (free ask), open the chat from there, send messages, leave, and come back through the same button. The messages should still be there and the title should carry the doctor's real name. Otherwise the test passes even if the doctor page sets the chat target wrongly.

Right now sentMessagesStayInTheDoctorsConversation sets AppStore.chatto, chattoname and chattohead by hand and builds ChatActivity with Robolectric.buildActivity. It sends two non-empty messages and one empty one, presses the title's back layout, then builds a second ChatActivity. It checks that the title reads "李医生" and that the rows are the two real messages. Because every value the chat reads is planted, nothing checks that DoctorMainInfoActivity fills them in. A bug in how the doctor page picks the chat target or name would go unnoticed.

I want the test to take the user's route. MakeOrderActivityTest is moving the same way: it uses the FindDoctorTest helpers start, open and nextStarted, and the seeded doctor ZHANG. I'll reuse those helpers rather than write another launcher. In setUp I set AppStore.docKey to ZHANG, docsm.yName to "张明" and pagename to "". I also clear the application's next-started activities before logging in, so an intent left over from an earlier test can't be picked up as the chat.

In the test, I first empty AppStore.chatto. Then I start DoctorMainInfoActivity against the server and wait with TestUtil.idleUntil until chatto is non-empty, which shows the page has loaded the doctor. Only then do I click freeask_tv and open the ChatActivity from the intent it started. For the return trip I click freeask_tv again and open the new intent. The title check becomes "张明", which comes from the page, not from the test. The other-doctor check still builds ChatActivity directly, but its chatto changes to "y13900000002". That looks like a second doctor's chat id, in the same "y" plus phone form the page probably produces. I still need to confirm the seeded data treats it as a different doctor whose conversation is empty.

Edge cases: if I didn't reset chatto first, the wait could pass at once on a stale value from an earlier test. If I didn't clear the started activities, nextStarted could return an older intent. The test should pin down three things: the page sets the chat target; messages, with the empty send ignored, survive leaving and coming back through the page; and a different chatto gives zero rows. The method now throws Exception because the helpers and idleUntil can throw.